The list-item views for the sound reorder screen and the progress and timeline rows import helpers from packages with short, meaningless names like dc, jb, xd, nd and pb. They call single-letter methods such as Intrinsics.e, .d and .o. Nobody reading these views can tell what a call does or where a list-item type lives without digging. I want every reference to point at clearly named homes: the standard Kotlin runtime helpers and descriptively named app packages. Runtime behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today ReorderSoundListitemView calls Intrinsics.e to null-check its parameters: the constructor's context, the touch handler's model and this$0, and bindModel's model. It calls Intrinsics.d on the results of findViewById in onFinishInflate. It calls Intrinsics.o when txtTitle or imgDragHandle is still null at bind time. From context, e is a parameter check, d is an expression-value check, and o raises the uninitialised-property error. The names alone say none of that. The Bindable and ListItem interfaces and SoundListItem come from jb and xd, which are equally opaque. The sibling views and SoundReorderActivity share the problem, with cc.Function0, dc.Lambda, pb.Lazy and qb collection helpers.

I could keep the dc package and add well-named wrapper methods beside e, d and o. That would leave two names for each operation and a private copy of what the Kotlin runtime already provides. Pointing straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, gives one well-known vocabulary. I still need to confirm that the dc class behaves the same as the runtime one; it probably does. The app-side types move into listbinding, items, model and adapter, so each import says what it is. The @Override comments that mention jb.Bindable or cc.Function0 should follow the new names so they don't mislead.

The control flow stays exactly as it is. In bindModel, the branch that throws for a missing txtTitle still assigns null and falls through to setText. That looks odd, but it is harmless because the throw never returns. Rewriting that shape is a separate concern, so I leave it. The same applies to the imgDragHandle branches and the null-listener path. onDragHandleTouch keeps returning false for anything other than masked action 0, so onStartDrag still fires once per touch. The message strings passed to the checks, such as "$model", "this$0" and "findViewById(...)", stay byte-for-byte the same.

This can't be done one file at a time. Once the packages move, every importer has to follow, so SoundProgressListItemView, SoundProgressTimelineListItemView and SoundReorderActivity change together with this view. In the last two, the Lambda subclasses now take a type argument to match the Function0 they implement. SoundsAdapter moves from jb to adapter, and Sound from rd to model. Other files still reference the old packages and need a sweep, and any XML or reflection that names these classes by full path needs a look.

The main check is that the project compiles against the new packages and that no dc, jb, xd, nd, cc, pb, qb or rd imports remain. Behaviourally, a test should bind a SoundListItem and see its sound's name in the title. It should confirm that binding before onFinishInflate still throws the uninitialised-property error naming txtTitle. It should check that an ACTION_DOWN on the drag handle starts a drag exactly once, while moves and ups do not. A null context passed to the constructor should still be rejected with the "context" parameter name.